In WhatToCook, every third search by recipe or by ingredients closes the search screen if no interstitial ad has loaded, though the search itself still runs. Users who press Back from the results lose their search screen and what they typed. With no ad, the screen should stay open.

Both click handlers in WhatToCook count presses (recp and ingr). When the count is divisible by 3 they show mPublisherInterstitialAd if it has loaded, and otherwise call finish(). Either way, execution then falls through to read the text fields and start ShowRecipes. So with no ad, finish() is only a side effect, and it tears down the screen behind the results. I'll drop the else branch from both handlers. Closing the activity has nothing to do with showing an ad. Tying it to a missing ad is what causes the bug. I'll leave a comment saying the search starts at once when no ad is loaded.

The existing test clicks btn_ing twice and asserts isFinishing() becomes true. The count in the handler isn't set by the test, so I'm inferring that the second click is the one that hits the multiple of 3. I'll rename the test to withNoAdLoadedSearchScreenStaysAndSearchStarts and assert isFinishing() is false after both clicks. It should still check that ShowRecipes starts with 16 results.